The step that turns the stream of persisted SPAPI client records into the set of abstract SPAPI devices does not compile. Its types expect devices where records arrive, and the collection's reconcile helpers cannot be reached. The mapping should take record sets, reconcile the device map, and emit device sets, so the module builds again.

Today DeviceSetMappingCollector is a FlowCollector of Set<SpapiDevice>, and DeviceSetMappingFlow takes an upstream of Set<SpapiDevice>. Yet emit hands that value to removeDevicesWithoutPersistedRecords and ensureAbstractDevicesWithRecords. Both take Set<SpapiClientRecord>, and both are private in SpapiDeviceCollection. The input side is simply typed wrong. Records come in and devices go out. So I change the collector's type parameter and the flow's upstream to Set<SpapiClientRecord>, and leave the output side as Set<SpapiDevice>. Rebuilding records from devices just to satisfy the types would make no sense. I make the two helpers and the devices map internal so the collector in the same package can call them and read the map back, which it probably does when it emits to unsafeFlow.

observeAdapter must return Flow<A?>, because getAdapter can probably yield null. Callers of persistDeviceState then apply filterNotNull to the configuration and firmware-build flows, so that no null is passed to setDeviceConfiguration or setFirmwareBuild. For an empty record set, removal still runs and ensure returns early, so every device should be dropped. A test should check three things. Emitting records creates devices. Emitting a smaller set removes the missing devices. An empty set clears the map.